The Compose versions of the reviews screens have drifted out of step with the shared Compose components and resource locations they depend on. The reviews list screen still calls the outer frame, the generic dialog and the button config using parameter names those components probably no longer accept, and it imports `Resource` from the wrong package. As a result, the Compose reviews path behind the A/B test cannot be built or exercised. The screens should compile against the current shared APIs and keep their behaviour: the correct title, the back action and the retrieval-error dialog whose OK closes the screen.

Today `ReviewsActivityCompose` builds its screen with `ComposeOuterFrame(showToolbarShadow = false, onNavigationButtonClick = …)` and shows failures through `HzGenericDialogCompose(message = …, button1 = ButtonConfig(buttonText = …))`. It also imports `Resource` from `unnamed`. The submit-review screen is being aligned to `activity`, `onNavigationClicked`, `messageText`, `confirmButton` and `ButtonConfig(text = …)`, so these are probably the current signatures. The old names here are stale and keep the file from compiling. `Resource` lives in `com.evtetec.android.core.datamodel.resource`, so its import has to point there.

I want a rename-only fix that keeps behaviour. I pass `this@ReviewsActivityCompose` as `activity`, because the call sits inside a nested lambda and the label names the activity explicitly. I keep `finish()` as the navigation action and OK as the confirm button. `showToolbarShadow` has no counterpart in the new frame parameters, so I drop it. I still need to check whether the frame now draws a shadow by default, since that would change the toolbar's look.

The strings need care. `experienceWith` and `couldNotRetrieveReviews` are looked up through `AppResources.string`, which needs the extra `AppResources` import. `myExperiences` and `ok` stay on `StringIds`. I should confirm those two still resolve there rather than assume it.

The title logic and the status handling stay as they are. A blank userId, or one that differs from `userSettings.currentUserId`, still gives "experience with" the user's name. A null summary or null reviews on success still becomes the retrieval error, and `ResourceStatus.ERROR` keeps any previously loaded reviews but shows the dialog over them. `showReviewErrorDialog.show()` is still called on every composition while an error message exists, which I leave alone.

A Robolectric test should launch `ReviewsActivityCompose` through the routed intent and assert the activity class. It should check the title for both another user and the signed-in user. With a failing backend, the error dialog should appear and pressing OK should finish the activity. The submit-form test should cover the star rating, the Next steps and the score that gets stored.